AppState opens its shared preferences with a bare `0` as the mode in both `setMode` and `restoreMode`. The literal hides intent. Readers should be able to tell at a glance that the "app" preferences are private to this app, with no change to stored data or behaviour.

Today `setMode` writes the chosen mode's name under key "mode" in the "app" preferences file, and `restoreMode` reads it back with a default of "CUSTOMER". Both calls pass a raw `0` as the mode argument to `getSharedPreferences`. That value is the private mode, but nothing says so. The same cleanup is under way elsewhere, where raw ARGB literals are being swapped for `Color.WHITE`, `Color.BLACK` and brand colours. I want the same here by using `Context.MODE_PRIVATE`.

The constant's value is zero, so the file, the key and the access mode all stay exactly as before. Values persisted by older builds still read back, and the staff-role gating after `boot()` is untouched. `Context` is already imported for the parameter type, so nothing else changes. A test should write a mode through `setMode`, then confirm `restoreMode` recovers it, including when the boot grant is missing and CUSTOMER should result.